The coordinated proxy class for attribute accessors names its method parameters param0, param1 and so on. Sibling proxy classes are getting meaningful parameter names, so this one should match: query and filter for performQuery, connection for storeMaster, sequence, input and subject for the accessor methods, stream for printState, subject and newValue for set, and translator for translate. Generic names hide what each argument means when someone reads or debugs the forwarding code. Behaviour must stay exactly the same: the same request numbers, the same encoding order, and the same local fallbacks.

Today each public method in AttributeAccessorX checks a bit of coordinationState. performQuery and the storeMaster overloads test 0xc, while get, iterateOver, printState, set and translate test 4 alone. If the bit is set, the method obtains a ClientMessenger by request number, encodes its arguments in order, sends the request, decodes any reply and frees the messenger. Otherwise it calls the superclass method with the same arguments. All of this is correct. The only problem is that the parameters are called param0 and param1, so a reader cannot tell what is being encoded without opening the superclass.

The same renaming is happening in the neighbouring proxies. FieldAccessorX, ExternalClassDescriptorX and at least one other class are replacing arg1/arg2 or param0/param1 with query, filter, connection, sequence, input, subject, stream and value. I want AttributeAccessorX to use the same vocabulary so that the proxies read alike.

For the shared methods I take the names the sibling classes use: query and filter, connection, sequence, input and subject. For the methods only this class has, I choose names that describe the role of each argument: stream for the DisplayStream in printState, subject and newValue for the two Objects in set, and translator for the IQueryTranslator in translate. setSelector already has a descriptive parameter name, so I leave it alone. I considered also tidying the try/catch-rethrow layout or moving free() into a finally block, as one sibling does. I am not doing that. It would change how the messenger is released on an exception, and this task is meant to be behaviour-neutral.

Because this is a rename, every use of each parameter has to change together: the signature, each encode call, and the super call in the else branch. Missing one use would fail to compile, which is a useful check. I have to be careful in set, where two Objects of the same type could be swapped by mistake. subject must stay first and newValue second in both the encodeReference calls and super.set. The same applies to query before filter in performQuery.

Nothing else changes. The request numbers, the masks (0xc for the lifecycle calls, 4 for the accessors), the encoding method chosen for each argument (encodeString, encodeCoordinatedObject, encodeCollection, encodeReference) and the casts on decoded replies all stay exactly as they are. The existing comments do not mention parameter names, so they stay valid as written.

A test should check that the wire behaviour is unchanged. For each method, with the relevant bit set, the messenger should receive the same request number and the arguments in the same order. With the bit clear, the superclass should receive the same arguments in the same positions. The most important cases are set and performQuery, because those are where argument order could silently flip.